The typography composition local in com.calralia.trek.type is now exported as localTypography, no longer LocalAppTypography, so the top navigation bar's title no longer compiles. Its title text should keep the same title style under the new name.

TrekTopNavigationBar imports LocalAppTypography from com.calralia.trek.type and reads LocalAppTypography.current.title for the title text. That text's alignment depends on whether display is RightSizeDisplay.ActionButton. The typography local is now published as localTypography, so the old import no longer resolves. The fix is to swap the import and the one call site to localTypography.current.title. The title style, color and alignment logic stay as they are. I won't add a local alias or a wrapper under the old name, because the other screens are being moved to the new name too, and an alias would keep two names alive.

Elsewhere in the codebase, references to the old name probably remain, sometimes next to stale imports such as testTag, LocalRadius or ButtonStyle from old packages. Those need a search. No behavior changes, so compiling is the main check. An existing screenshot or UI test of the bar's title style would confirm it renders the same.